When a saved area isn't listed by the selected ISP, the network type screen falls back to the first firmware area. But it highlights whatever sits first in the displayed list, which can be a different area. The selection shown should match the area actually saved and sent.

In the else branch, I look up mArea in mShowSendArea. When it isn't there, I set mAreaIndex to 0 and mArea to mSendArea[0], then read mAreaArr[mAreaIndex]. The trouble is that index 0 of the shown order isn't necessarily mSendArea[0]. The display list is probably ordered differently from the firmware list. So the label taken from mAreaArr, and anything else keyed off mAreaIndex, can point to a different area than the one mArea now holds.

The fix keeps the same fallback value, mSendArea[0], but recomputes mAreaIndex by looking that value up in mShowSendArea. Index and value then agree. I'm assuming mSendArea[0] always appears in mShowSendArea. If it doesn't, indexOf returns -1 and mAreaArr[-1] would throw, which still needs a look. A test should pin down a case where the first firmware area isn't first in the shown list and an unlisted saved area selects the correct label.